The snapshot "find" list adapter no longer builds against the current shared layer. The base adapter, the lifecycle callback registration on the activity, the network check, the like callback, the text styling helper and the image loading helper have all moved to new names. A dp-to-pixel conversion here also goes through an oddly named session helper. The adapter should compile again and behave exactly as before: same offline toast, same like handling and colours, same card sizing (window width less 38dp), and images still cropped from the top to the computed size.

The adapter registers an ActivityLifecycleAdapter on the hosting BaseActionActivity so it can clean up in onActivityDestroyed. It checks connectivity with NetUtil before acting and shows net_no_available when offline. It binds each ThreadDetail.Post in an overridden bindItem and styles the title through ViewTextUtils. Praise toggling goes through LikeRequest.togglePraise with an anonymous LikeCallback. Finally it sizes the image view from the window width and the view/reply count ratio and loads a top-anchored crop through ImageLoadUtils.

The shared APIs it calls have been renamed. The activity now exposes registerLifecycleCallbacks, NetUtil offers isConnected, and the base adapter's bind hook is convert. The title helper is setBoldOutline, and LikeCallback declares onLikeResult and onLikeFailed. The image helper is loadWithModeAndSize and takes an ImageRequestParams.Mode in place of ImageCropper.Anchor. Other callers are moving the same way; the fragments switch to getShareTag, setDelegate, getFirstData and setData, for example. So this is one part of a wider rename, and the aim is to follow it without changing behaviour.

The overrides matter most. If bindItem stayed while the base class calls convert, the @Override would fail to compile. Without the annotation it would be worse: rows would silently never bind. The anonymous LikeCallback likewise has to implement the new abstract method names, or it will not compile. I keep the bodies exactly as they are. Liked state still picks tab_select_text_color or list_item_bottom_text_color, and onLikeFailed stays empty.

The width calculation is the one place where I change a helper rather than only rename it. UserSession.cachedString(mContext, 38f) returns an int that is subtracted from the window width and used as pixels, so it is really a dp-to-px conversion behind a misleading name. DensityUtils.dp2px says what it does, so I switch to it and update the comment that names the helper. I could leave the old call if it still exists, but it would keep hiding the intent. I should confirm dp2px rounds the same way so widths do not move by a pixel. The rest of the sizing stays as it is, including the noted edge case. When getReplyCount is 0 the float ratio is Infinity or NaN: Infinity clamps h to wh/2 and NaN rounds to 0. I am not touching that here.

For image loading, TOP in ImageRequestParams.Mode is probably the direct counterpart of the old top anchor. The target size array {w, h} and the placeholder from getLikeCount stay as they are. I still need to check that the new helper treats the size array as the crop target, as the old one did. I should also check that isConnected means the same as isNetworkAvailable, and not something looser, such as connected without validation. Otherwise the offline toast could stop appearing when it should.

A test should pin down that the module compiles and that binding a post still sets the title, praise count and content descriptions. The computed width must equal the window width minus dp2px(38). The image request must carry Mode.TOP with exactly {w, h}. A like result must flip the count colour both ways and adjust the count by one. With no network, the toast must show and no request go out. Destroying the activity should still run the registered cleanup.